NPCs of the realm currently have no horse of their own to ride. A rideable horse type needs to be registered so that NPCs can be mounted and sent into battle, and so that it can carry horse armor. Without it, mounted NPC troops cannot exist.

Today GOTEntities registers a long list of NPC types through the npc helper, each paired with a createAttributes supplier, and the list ends with YI_TI_NPC. Nothing registers a mount. The new mount class, GOTMountEntity, is a PathfinderMob that can take horse armor in its chest slot and let a living Mob ride it. It needs an EntityType to exist before it can spawn or be referenced. It is not an NPC, so I register it as "got_horse" through the general entity helper under MobCategory.CREATURE, with a 1.4F by 1.6F bounding box, and I fully qualify the class name where it is used.

The entity helper probably does not attach attributes the way npc does. A PathfinderMob usually needs a default attribute map, or creating it fails, so I need to check where attributes are registered and add one for the horse. Client renderer registration likely needs an entry too.

A test should confirm three things: GOT_HORSE resolves, a horse spawns, and mountNpc returns false for a null or dead rider.